When the system cancels a gesture on the drawing view, for example because a parent takes over the touch, the stroke never receives an end event. The engine is left mid-stroke and the pen type is not reset. A cancelled gesture should end the stroke like a release does, and the engine should be able to tell the two apart.

Right now the touch handler in DrawingView only finishes a stroke on MotionEvent.ACTION_UP. It sends engine.sendTouchEvent with type 2 and then calls setEnginePenType(0), so the next DOWN applies the full pen setup again. ACTION_CANCEL falls through with no case. The engine then never hears that the stroke ended, and the pen type stays as it was. I want CANCEL to share the UP branch. That branch keeps the same early break when the pointer count is above one, and it keeps the pen reset. The one difference is that it sends type 5 instead of 2, so the engine can drop or treat an aborted stroke differently.

Type 5 is probably the cancel code on the engine side. I still need to check that the engine's handler accepts 5 and ends the stroke with it, and does not ignore the value. I could send 2 for both, which would be simpler. But that would commit a stroke the user never really finished, so I keep the two apart. A test should check three things: that a CANCEL event reaches the engine as type 5, that an UP still reaches it as 2, and that both paths reset the pen type.